The sliding menu setup in OrderDetailsActivity configures touch mode and attachment with bare integers (1). It is unclear what these mean, and they can quietly drift from the library's real values. The setup should say its intent by name and keep the same behaviour.

In initSlidingMenu, two calls take an unexplained literal 1. setTouchModeAbove(1) asks for a touch mode, and attachToActivity(this, 1) asks for a slide style. The SlidingMenu library defines named constants for both. TOUCHMODE_FULLSCREEN and SLIDING_CONTENT are probably both 1, but I should check that against the library version in use before swapping them in. If they are, behaviour is unchanged: the menu opens by swiping anywhere over the content, and the menu is attached so the content slides. The other calls (behind offset 300, fade 0.35f, scroll scale 0.133f, setMenu) I leave as they are.

The same setup is copied in other activities, PaywaitActivity among them, so I give them the same treatment. This is part of a wider cleanup of magic numbers like KeyEvent.KEYCODE_BACK and View.GONE. No logic changes, so a compile plus a quick manual check that the menu still opens by a full-screen swipe is enough.